Throughout the UI code, view visibility is set and checked with raw integers such as 0 and 8 instead of the named Android constants. In the thumbnail grid adapter this covers the delete button, the placeholder overlay, the thumbnail and the initial-letter label. A reader has to remember what each number means, and a wrong digit would not stand out in review. I want every visibility call in these UI classes to use the framework's named constants, so that the intent is clear from the code. On-screen behavior must stay exactly as it is today.

In ThumbnailGridAdapter's item binding, visibility is set with bare literals. The delete view gets 0 when excludeLast is true and 8 otherwise. Placeholder items set 0 on the overlay and the thumbnail and 8 on the initial label. Non-placeholder items set 8 on the overlay and 0 on the thumbnail. The initial label is then set to 0 when there is no icon URL and a letter is drawn, and to 8 when a thumbnail is loaded instead. These numbers equal View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. The same pattern appears in SearchBarView, QualityAdapter, KeywordBanner, KeywordBannerListener, HomeContainer and QualityDialog, and probably in more files.

I will replace each literal with the named constant it stands for, 0 with View.VISIBLE and 8 with View.GONE, and leave the branching and colour handling untouched. I considered making a small helper that maps a boolean to a visibility, since the adapter's if/else pairs suggest one. But that changes control flow in many places, and the goal is clarity with no change in behavior. Swapping in the constants is a one-to-one change that is easy to check. I also leave the numeric resource IDs alone. They are a separate issue, and this task is about visibility values only.

I have to keep INVISIBLE (4) apart from GONE (8) and map each literal exactly, because confusing them would change layout. Comparisons count as well as setters: KeywordBanner checks getVisibility() == 0, and that becomes a comparison to View.VISIBLE. Files that do not yet import android.view.View need the import. KeywordBanner and KeywordBannerListener are examples. In QualityDialog, the listeners reach the views through copied local aliases such as textView and textView3. I can remove those aliases and refer to title, cancelBtn, okBtn and editContainer directly. That only compiles if those locals are effectively final where they are declared, which I still need to confirm.

No behavior should change, so the main check is that the build compiles and existing UI tests still pass. A useful test would bind a placeholder item and a non-placeholder item in the adapter. It would assert that the overlay, thumbnail, initial label and delete views end up VISIBLE or GONE under each condition, for both settings of excludeLast and for items with and without an icon URL.